The hand-written binding classes such as ClubProfileBinding2, SplashBinding2 and ScoreBoardBinding type their binding component as f.m.e_2. They also tag the root view with the key f.m.h.a.dataBinding. Neither name is the standard data binding library API. This ties the classes to an unclear alias package and keeps them from lining up with androidx data binding. The bindings should use the real androidx types and tag key, so they compile against the library directly.

Right now ClubProfileBinding2 takes an f.m.e_2 in both constructors. It passes that to ViewDataBinding.mapBindings with 36 slots and VIEW_IDS, and once every field is assigned it stores itself on root under f.m.h.a.dataBinding. What e_2 and h.a are meant to be is unclear. Going by usage, they are probably the binding component interface and the library's generated id class. I am replacing the import with androidx.databinding.DataBindingComponent and the tag key with androidx.databinding.library.R.id.dataBinding. I am not redefining the alias types. An alias would keep two names for the same concept, and the key used here has to match what DataBindingUtil reads back when looking up a binding from a view, so I want the exact library constant. I am writing the key fully qualified because the file already imports the app's own R from org.pelrirel.balootmasters.

The same swap applies to every binding in the family: SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4 and the others. Those that spelled the type out inline in their signatures also gain the import. The base classes such as ProfileViewBinding still need a look, so that their constructors accept DataBindingComponent. Otherwise the super calls won't compile. Slot counts, argument order and the invalidateAll placement stay as they are. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.